The project screen no longer builds against the reorganised simulation core. It still reads the selection, the held junction and the switch positions through names the core's touch state and types no longer offer. The activity has to be brought in line with the core as it is now, with no change in behaviour. Build, Hold, Delete, Front, Back and Rotate must keep acting on the block the last tap picked. The three position buttons must keep setting I/II/III, I/O/II or AUTO/ON/OFF on the selected switch. Editing the element comment must keep working.

Right now the activity's button handlers go through `projectModel.touch.selected` or `workspace.touch.selected` for Build, Delete, Front, Back, Rotate and the comment editor. Hold reads `touch.heldJunction`, and `onButtonPosition` builds its three choices from the `SwitchPosition` enum. The core has moved under `circuit.sim.core`, and its `TouchState` no longer has any of those. It keeps the picked block in `draggedBlock`, which is commented as the block that Delete, Front, Back, Rotate and Build act on. It keeps picked junctions in `firstJunction` and `secondJunction`, and it still has `holding` and `editMode`. Switch positions are now the `Label` enum with I, II, III, O, AUTO, ON and OFF, and `AutoControl.setPosition` takes a `Label`. So the activity fails to compile until its references follow.

I could add compatibility fields to `TouchState` or keep the old enum around as an alias. That would leave two names for the same state, and they could drift apart. The surface view already uses the new names (`editMode`, `holding`, `elements`). The cleaner route is to point every use in the activity at `draggedBlock`, `firstJunction` and `Label`, and swap the import. The handler logic itself stays as it is. Delete still checks that the block is in `workspace.elements`, detaches it, clears the selection (now `draggedBlock = null`) and rebuilds links only when it was linked. Front and Back still reorder the element list.

The Hold mapping needs the most thought. The old code asked for the held junction. The new state has a first and a second junction, and I'm choosing `firstJunction` as the one under the touch. That is probably what the surface view fills when a tap lands on a junction, but I still need to check where `firstJunction` and `secondJunction` are assigned before I trust it. If the first junction is only set during a two-point wiring gesture, Hold would act on the wrong one or never fire.

Types need a look too. `draggedBlock` is a `Block`, and the Delete branch stores it into a `Component` local. That works only if `Block` is a `Component`, which the surface view's `component instanceof Block` suggests but the compiler will confirm. The position mapping keeps its shape. TimerControl gives I, II, III. ModeControl shifts II to the third button and puts O in the middle. AutoControl gives AUTO, ON, OFF, and any other driver gets null for all three. Build may still pass null to `builderPanel.show`, as the comment says, so that null case must keep working.

Beyond this file, other places that import the old `SwitchPosition` or read `touch.selected` or `heldJunction` probably exist, such as dialogs, the builder panel and the mode and timer controls. They need a search before the build is clean. The `play` method in `TouchState` already deselects through the builder panel, but Delete in the activity still clears the selection itself.

A test should pin down several things. Each position button on each of the three switch kinds should set the expected value. Delete should remove a non-Link block from `elements`, leave a Link in place, and leave `draggedBlock` null afterwards. Hold with a junction picked should switch to EDIT mode and mark that junction held, and it should do nothing with no junction. Front and Back should leave the selected block last or first in `elements`. Rotate should turn a rotatable block a quarter turn.